The file list adapter's method for replacing list data is called `setData2`. The name does not say that it also clears every checked item and resets the selected count. Callers across the app cannot tell this from the call site. The method should get a descriptive name, and every caller and comment that mentions it should be updated to match.

In this activity's list callback, the first page builds the layout manager, item animator and adapter. Every later first page goes through `adapter.setData2(fileList)`, and the comment above that block names `setData2`. In `FileListAdapter`, `setData2` assigns the new data, calls `clearChecks()` and sets `selectedCount` to 0. Its name does not tell a reader about that side effect. The side effect matters, because it means a refresh throws away whatever the user had selected. I will rename the method to `setDataAndClearSelection` and keep its behaviour the same.

A plain rename suits this better than a separate non-clearing setter, because every caller wants the clear-on-replace behaviour and I am not adding anything new. The rename has to reach every caller, including the three call sites in `DocumentFragment` and the two in `ProjectFileSendActivity`. It also has to reach the comments that mention `setData2`, here and in the move, project-browse and copy-to-project screens. Any remaining reference should show up as a compile error. The existing behaviour is what a test should check: after a refresh the list shows the new data, nothing is checked and the selected count is zero.